When the log collector cannot be reached, a log record is lost today. Instead, such a record should be kept in the app's storage and sent once a later record gets through, and the listener should learn that it was kept. This way a game's logs survive brief network outages.

Today the private LogEntry constructor takes everything from the Builder. It also stamps a fresh transactionId from UUID.randomUUID() and a createTime from System.currentTimeMillis(). The Logger will start keeping records it could not post, in SharedPreferences, and will rebuild them later. A rebuilt record must carry the transactionId and createTime it had when logged, and its own user fields, not new ones. Otherwise the collector would see a second, later record, and the listener's onSuccess for the resent record would report the wrong time. So I need a package-private constructor that takes all six fields directly. The Builder path will delegate to it, and that path still generates its id and time.

The Logger gains a Context parameter, and LoggerManager has to pass it. The init provider has to call ToastSdk.initialize, so a context exists. When there is no context, nothing is kept. A test should shut the collector down and log a record, and expect onSave. It should then log again on a new collector, expect both successes in order, and check that the resent record kept its body and its user field.